The logout dialog holds on to the SettingActivity passed to getInstance in a companion field and never lets go of it. As a result, the activity can leak after the dialog is gone. The dialog can also crash with a null-pointer error when that stored activity is stale or missing at the moment the user confirms logout, when the server reply comes back, or when local data is cleared. Logout should keep working in these cases: it should clear the token, notify the music controller, show the message and close the settings screen if it is still around, and it should not keep the activity alive.

Right now the companion object stores `settingActivity` on every `getInstance` call, and nothing ever clears it. `onDestroyView` only nulls `dialogFragment`. Three paths read the stored activity and force-unwrap it. `onClick` passes `settingActivity!!` to `requestLogoutRspList`. The success handler calls `settingActivity!!.finish()`. `clearData` passes `settingActivity!!` to `SpfsUtils.remove`. The field outlives the dialog, so the activity is leaked. Also, any of these `!!` crashes if the field is null when the code runs.

I don't want to keep relying on that static field for things that have better sources. In `onClick` the fragment is attached, so `requireActivity()` is the natural host to hand to the presenter. Removing the access token and sending command 117 through `sendBroadcastOnCommand` only need a Context, not an activity. I'll use `LoadingApp.context` for both. That also covers the case where the response arrives after the dialog is detached, where `requireContext()` would throw. Only finishing SettingActivity really needs the stored reference. I'll keep that one and make it `settingActivity?.finish()`. Separately, I'll null the field in `onDestroyView` next to `dialogFragment`, so the activity is released with the dialog view. The KDoc on `getInstance` needs rewording, because it currently says onClick and clearData use the stored activity.

There is an edge case. The success path calls `dismiss()` before `finish()`. If dismissing tears down the view synchronously, the reference may already be null by the time `finish()` runs, and SettingActivity would then stay open. That needs checking. Tests should cover three things. A logout response arriving after the dialog is destroyed must not crash, and it must still clear the token and send 117. `settingActivity` must be null after `onDestroyView`. The settings screen must close after a normal successful logout.